The settings repository no longer compiles against the current API client and result types. Loading settings still reads the success payload under its old name, and saving still passes the old argument name to `saveSettings`. The repository has to build and keep its caching behaviour.

Right now the fetch path matches `fetchedSettings` against `SuccessResult` and reads `.value`. The save path calls `melvoRaApi.saveSettings(newSettings = newSettings)`. Both are probably stale after the API layer changed elsewhere. The success wrapper now holds its payload as `data`, and the save method's parameter is now `settings`. So I rename the property access and the named argument rather than adding adapters or aliases that would hide the drift. I also add an `else -> Unit` branch to the `when`. It is used as a statement, but if the result type is no longer sealed, or gained cases, the compiler may want it to be exhaustive, and this makes it explicit.

The behaviour should not change. The cache is filled only on a success, so after a failure the fetch returns null and the next call retries. On save, the cache is updated only after the server accepts. Tests should check three things: a successful fetch caches and returns the data; a failed fetch returns null and triggers a refetch next time; a failed save leaves the cache as it was.